Screen changes across the app are made by passing bare integers such as 2, 3, 4, 13 and 14 to `selectScreen`. Nobody can tell which screen a number refers to. Every place that switches screens, starting with the login check, should name its target screen so the navigation is readable and stays correct.

In the login handler, a password that matches `myTcpIp.getPassw()` calls `myRoot.selectScreen(2)`. Any other text, including an empty field, calls `Gdx.app.exit()`. The same literal 2 appears in the back buttons and exit paths of many screens, and Splash, Power and PowerKWH also use 3, 4, 13 and 14. The comment in the login handler can only say "screen 2", which tells a reader nothing. If the screen order in `Root` ever shifts, every literal has to be found by hand.

I'll use the shared named constants in `Define` (MAINSCREEN, ROOM, PROGRAM, LOGIN, MOBIL) rather than per-class constants, so all callers agree on one mapping. I'll still check that each constant equals the number it replaces, because otherwise navigation changes silently. The login logic itself stays the same, and a match still goes to the main screen. I'll update the comment to say "main screen". A test should pin down that a correct password selects the same screen as before and a wrong one still exits.